When the inbox response is malformed, or the request fails outright, the mail list shows nothing: the progress dialog closes and the screen stays blank. Any messages that were already parsed should still appear, and a failed request should leave the list in a defined state instead of an empty, adapter-less view.

In the inbox request's onResponse, entries from the InboxList array go into feedlist5 one by one. If getJSONArray or any per-entry field lookup throws JSONException, the catch only calls progressStop(). The comment says so outright: earlier entries stay in feedlist5 but no adapter is set. onErrorResponse behaves the same way. So a single bad entry hides every good one, and a network error leaves recyclerView with no adapter.

My fix is to set a fresh Mail_listview over feedlist5 on recyclerView in both paths, right after progressStop(), and to reword the comment to match. I prefer this to skipping bad entries inside the loop because it leaves the parsing logic alone. In the error listener, feedlist5 may be empty or may still hold older data, depending on how it is cleared elsewhere, which still needs a look. getActivity() can be null if the fragment is detached. A test should feed a partially valid InboxList and check that the good entries render.